The share dialog keeps its share-selection callback in a field called `listener2`, and `setListener` uses the same numbered name for its parameter. The suffix suggests a second listener that does not exist, which makes the class harder to read. Rename it to a plain, descriptive name with no change in behavior.

In ShareDialog, `onClick` dismisses the dialog and then switches on the view id. For `R.id.wechat` it calls `listener2.onSelected(Wechat.NAME)` when the field is non-null, and for `R.id.wechatmoments` it does the same with `WechatMoments.NAME`. `setListener` just stores the callback. The "2" suffix carries no meaning, since the dialog holds only one `OnShareSelectListener`. This fits the wider cleanup I'm doing, which replaces placeholder or numbered names such as `__`, `i`, `playListFragment2` and `books` with names that describe their role.

I'm renaming the field and the setter parameter to `listener` and keeping the `this.` qualification in the setter. The public method `setListener` and the interface stay as they are, so callers probably need no change. The field has package-private access, though, so I still need to check whether anything in the same package reads `listener2` directly. Behavior is unchanged: the null checks stay, and `dismiss()` still runs first. A test should confirm that each button passes its platform name to the registered listener, and that clicking with no listener set does not crash.